The bottom menu code in MainActivity uses throwaway local names such as b1 and _view for the badge created for each tab and for the menu item view inside the page-change handler. These names say nothing about what they hold, and _view does not match the naming used elsewhere in the class. Please give these locals descriptive names so the tab setup and selection logic read clearly. Behaviour must not change.

When the menu is built, each tab gets a BadgeView attached to its menu_number TextView. The view is created, given badge position 10086 and margin 50, stored in badgeView[i] and then hidden. The local holding it is called b1, which reads like a leftover numbered temporary. In the page-change handler, the loop over menu_view resets every tab that is not the current position to its normal icon and app_gray title colour, and turns its fragment's user-visible hint off. The selected tab gets its hint turned on, its selected icon and the zhushou_buttonbg_hong colour. Both branches name the item view _view, a leading-underscore style the rest of the class does not use.

I'll rename b1 to badge and both _view locals to itemView. itemView already names the inflated item in the setup loop, so the same concept gets the same name in both places. The two itemView declarations live in separate if/else blocks, and the handler is a different method from the setup loop, so nothing shadows or clashes. The setup loop already has a local called itemView, but badge is new there and does not collide.

Nothing else changes. The same objects go into badgeView[i], the same views are looked up, and the calls keep their order. I'll leave the magic numbers and the mixed getResources()/getApplicationContext() calls alone to keep this a pure rename. No new test is warranted. It is enough to confirm it compiles and that switching tabs still updates icons, colours and visibility hints as before.